The ad code in the workout screen is hard to read and maintain. It refers to the interstitial ad, its listener and its request builder through unclear short names, such as `g`, `a_2` and `d.a.b.a.a_2.a()`. Other screens are being moved to readable ad type names and a single shared request factory. The workout screen should match them so that ad loading reads the same way everywhere, with no change in behaviour.

Right now `WorkoutActivity` holds a field of type `g` and builds it with `new g(this)`. It asks for ad requests through `d.a.b.a.a_2.a()` and attaches an anonymous `d.d.b.a.a.a_2` listener whose `a()` callback loads the next interstitial. The tip, diet, history and main screens are getting the same cleanup. They move to `InterstitialAd`, `AdListener` and `AdRequest`, with requests built by `support.AdRequestFactory.newRequest()`. MainActivity also moves its factory import from `helper` to `support`. If this screen keeps the old names, it would be the odd one out. It could also stop compiling if the old types go away.

Here I only swap the import and the field type to `InterstitialAd`, the constructor call, the listener base class, and both request sites. Both request sites go through `support.AdRequestFactory.newRequest()`, fully qualified like in DietActivity and HistoryFragment, so I don't need a new import. The logic must stay exactly the same. The unit id is set first, and loading is gated on `shouldShowAds()` and `isSplashOk()`. The listener's `a()` still reloads. Any other uses of the old names in the rest of the project probably need the same treatment and still need a look. A test should check that ads load only when both settings pass, and that a closed interstitial triggers another load.